In the PIN administration dialog, clearing the token selection leaves the certificate table showing the rows of the previously selected token. With nothing selected, those certificates look as if they belong to nothing or to the wrong token. The table should be empty whenever no token is selected.

The sync method addSizeListener, despite its name, brings the combo's enabled state, the certificate table and the action buttons in line with the current selection. When a TokenEntry is selected, it replaces the table's items with a fresh observable copy of that token's certificates. When the entry is null, it skips the table entirely, so the old rows stay visible. The buttons already handle null, because unlockButton is disabled on list == null. The table is the one piece that drifts out of sync.

The fix is an else branch that clears the table's current items. I could instead set an empty observable list, but clearing keeps the existing list object and reads more plainly. The Javadoc also says the table keeps its previous rows when there is no selection, so it needs to say the table is emptied. A test should select a token that has certificates, then clear the selection, and check that the table has no items. It should also check that selecting a token again repopulates the table.